The template view-model factory still takes a ViewModelProvidersModule and imports TemplateViewModel from app.ui.templates. The providers are moving onto AppComponent and the class now lives in app.richdocuments, so this factory has to follow to keep the graph building.

Right now provide takes a ViewModelProvidersModule plus an AppDataComponent. It calls createTemplateViewModel(appDataComponent) and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are being switched to AppComponent, and their create*Contract or create*Presenter calls are being renamed to create*ViewModel. This one already calls createTemplateViewModel, so the method name stays. Only the receiver type changes, along with the TemplateViewModel import, which moves to app.richdocuments. The return type and the null check stay the same.

AppComponent is not imported here, so it probably sits in app.di.factory, but I still need to confirm that. I also need to confirm it declares createTemplateViewModel(AppDataComponent) returning the app.richdocuments type. Any caller that passes the old module has to pass the component instead. A test should check that provide returns exactly what the component yields, and that it throws NullPointerException with that exact message when the component returns null.